Card types, payment types, fragment types and fetch types are passed around the app as bare integers such as 1, 2, 3, 4, 6 and 7. The meaning of each number is spread across many classes and sometimes only noted in comments. Readers have to guess what `cardType == 2` means, and a mismatch between the writer and the reader of a value is easy to introduce. These values should get shared, named definitions that every caller uses, so that their meaning is clear and consistent.

In EventsCard, both the card click listener and the EventInfoB click listener branch on `cardType == 1` to open MainFRActivity and on `cardType == 2` to open ProgramActivity with `PRDetails.prog_id`. The frame styling branches on `cardType == 2` to set the teal background. DefaultHomeScreenFragment sets those same literals when it builds the cards. Nothing ties the two sides together except the chosen numbers. The same thing happens with payment type 1/2, fragment_type extras 1, 3 and 4, and the HttpGETHelper fetch codes 6 and 7. I want one utility class, MyMV in Utils, to hold named constants: CARD_TYPE_FR, CARD_TYPE_PR, SINGLE_PAYMENT, MULTIPLE_PAYMENT, the FG_TYPE_* and FETCH_TYPE_* values. Every site should use these.

I'm choosing plain int constants over an enum. `cardType` is a public int field, and the values go into Intent extras and HttpGETHelper constructors that expect ints. An enum would force changes to those signatures and to the extras, which is more than this cleanup needs. The constants must keep their current numeric values, because receivers of the extras, such as MainPaymentFormActivity and the HttpGETHelper dispatch, probably still compare against literals and need a look. The "donation_type" preference writes of 3 and 4 are still literal and are worth revisiting. A quick check should confirm that FR and PR cards still open the right activity and that the PR frame stays teal.